The generated message classes, including the type-30 location notification, no longer line up with the updated protocol runtime and logging libraries. Several types they import have moved packages. Methods they override or call on the writer, reader, message utilities and debug options have been renamed. The old string helper is gone. As a result, the messages module fails to build. The message classes need to build and behave as before against the new runtime. That means the same wire output, the same parsing and merging, the same required-field errors and the same debug and toString text.

MyLocationNotification today imports ExtensionRegistry from extension and PerfTrace from trace. It builds its toString through Stringifier.stringify over describeTo, which delegates to MessageUtil.describe. On write, it emits type id 30 with writer.writeInt before checking that location is non-null, then writes location via writer.writeMessage, passing Coordinates.class only when encloseInMessage is set. Parsing goes through parseField. Merging goes through MessageUtil.merge. Debug printing goes through appendFields, which short-circuits to "..}" when debugOpts.isCollapsed(). Every one of those entry points has been renamed or relocated in the runtime, so the class no longer compiles.

I want a pure rename pass, not a behavioural change. ExtensionRegistry now comes from registry and PerfTrace from wire. Rendering goes through TaggedLogger.render over encodeTo, which calls MessageUtil.appendTo. The writer calls become writeInt32 and writeLazyMessage. The overrides become readField and appendTo, merging uses MessageUtil.mergeFrom, and the collapsed check becomes isWildcard. I'm not adding adapter shims for the old names. That would just leave two vocabularies in the generated code. Since the sibling messages (GenerateFollowLinkRequest, GenerateFollowLinkResponse, CreditCardError and others) need the same renames, this is really a generator-output update applied uniformly.

I keep the ordering exactly as it is. The type id still goes out before the location check, so a missing location still throws MissingFieldException after a partial write, and the existing comment about that stays accurate. The enclose logic and the extendsClass check are untouched. Some equivalences I'm assuming rather than know, and they still need a look in the runtime. Is writeInt32 byte-identical to the old writeInt for small positive ids? Does writeLazyMessage encode eagerly enough that output matches writeMessage? Does isWildcard mean the same thing as isCollapsed did? If any of these differ, the wire format or debug text changes silently.

Tests should pin the serialized bytes of a populated MyLocationNotification against a known-good encoding, both with and without enclosing. They should confirm that a null location throws MissingFieldException naming "MyLocationNotification" and "location". A round trip through mergeFrom should reproduce the field. toString and appendTo output should be checked, including the "..}" form when the debug options request it, so that any drift in the renamed runtime calls shows up immediately.